Pinch-to-zoom on the photo in the vehicle image gallery does nothing. Two fingers spread on the photo should scale it up, and swiping between photos in the pager must keep working. A test should cover a pinch on the photo.

Right now the activity overrides onTouchEvent, hands the event to scaleGestureDetector and returns true. An activity's onTouchEvent only receives touches that no child view consumed. The ViewPager consumes the touches on the photo, so a pinch there probably never reaches the detector, and the ScaleListener never scales anything. Returning true doesn't help, because the event never arrives in the first place.

I'll override dispatchTouchEvent instead. There I feed the detector first, then return super.dispatchTouchEvent so the views still get the event and the pager keeps paging. Catching the gesture on the ViewPager itself would mean subclassing it or fighting its interception, so hooking dispatch at the activity is simpler. The detector is already created in onCreate before any touch arrives, and the comment there should now say that every touch the screen receives goes to it. The test should send two-finger down, move, spreading and up events through the activity's dispatchTouchEvent at the photo's centre, then assert that the photo's scaleX ends above 1.2.